When a saved Instagram item is deleted while the main screen is in the background, its grid still shows it after the user returns. The grids should reflect the stored data on resume, so deleted items disappear without a restart, and a test should guard this.

The main activity test drives the activity through a Robolectric controller and checks the photo and video grids: which fragment's grid holds an item, and whether the video marker (imgVideo) is visible. Nothing yet checks what happens when the stored data changes after the grids are filled. A deletion through RealmInsta.deleteInstaById can leave a stale cell if the fragments only load once. That resume path still needs a look to confirm it re-reads from Realm.

I'll extend the existing test rather than write a new one, since it already has a video item in place. It deletes the video by id, runs controller.pause().resume() to mimic the app coming back to the front, and asserts the video grid shows zero items. The photo grid's click-through to InstaDetailsActivity comes after this, so it also checks that a refresh keeps the photo item and its click behaviour. The detail-screen test is updated alongside to cover the up button finishing the activity.